The crop screen keeps its selection rectangle in a separate crop rectangle class with its own edge enum in the storage package, while a resizable rectangle class in the model package does the same job: moving edges, enforcing a minimum width and height, and testing whether a touch lands on the body or an edge. Two parallel classes drift apart and invite bugs. The crop view should use the single model-package rectangle, and the dragging, resizing and hit-testing behaviour users see must stay exactly the same.

Today the view stores the selection as a `CropRect` built from two `Rect`s: the initial selection placed at the image offset, and the scaled image bounds. It identifies edges with `CropEdge`. On touch down it walks `Target.values()` in declaration order. `getEdgeTypeWithMoveTarget` maps each edge target to a `CropEdge` and `BODY` to null. The first target that passes `edgeType == null && mSelectRect.contains(touchPoint) || mSelectRect.isOnEdge(touchPoint, edgeType)` wins. Because the edge targets come before `BODY`, a touch inside an edge's band grabs that edge rather than the body. `AspectMode` and `Target` are used here without an import, so they probably live as top-level types in this package.

I want one rectangle type. The model-package `ResizableRectAdapter`, with its nested `EdgeType`, already has the minimum-size guards. It refuses to move an edge further in when the rectangle is already at its minimum width or height. I rename its methods to `contains`, `isOnEdge`, `moveTop`, `moveBottom`, `moveLeft` and `moveRight`. That lets the view keep its existing call sites. I could instead rewrite the view around the adapter's old names, `isHitBody` and `isHitEdgeWithType`, but that spreads churn through the touch code for no gain. Here the swap only touches the field type, the construction with the same two `Rect`s, and the edge mapping. I also move `AspectMode` and `Target` inside the view as nested enums, because nothing outside the view needs `Target`. Declaration order has to stay edges first, then `BODY`, or the edge-priority rule breaks.

One subtlety is that `isOnEdge` is still called with a null edge type whenever `contains` fails for `BODY`. The adapter has an explicit branch for a null edge type, and I need to check that it returns what the view's loop expects. I also have to confirm that the adapter's constructor takes the selection rect first and the bounds second, the same as `CropRect`. The move calls further down in the view probably use the short names and need a look. Any other users of `CropRect` and `CropEdge`, and the old top-level enum files, need updating or removing.

A test should pin down the hit-testing precedence. A point in an edge band inside the selection should select that edge, and a point deep inside should select the body. It should also check that shrinking past the minimum size is refused and returns false. Finally, it should check that the initial selection is placed at the computed offset and size for each aspect mode.